Screens built on the shared base activity do not react when the app's QMUI skin (theme) changes. A skin switch leaves these screens in the old look until they are recreated. Every such screen should follow the current skin while it is visible, with no per-screen work.

Right now AdActivity's onCreate sets the content view from getLayoutId(), binds ButterKnife and calls initView(), but nothing connects the activity to QMUI's skin system. Skinned views inside it never get told about a skin change. The base class is the single place every screen goes through, so registering there covers all subclasses at once. I'll register with QMUISkinManager.defaultInstance(this) in onStart and unRegister in onStop. That matches visibility, so hidden activities are not restyled and the manager does not keep a reference to a stopped activity. Registering in onCreate with a matching onDestroy is the other option, but then stopped activities stay registered for longer.

Subclasses that override onStart or onStop must still call super. Their skin attributes on views probably need checking elsewhere. A test should switch the skin while the activity is visible and check that views update. It should also check the activity is no longer registered after onStop.